Two problems on the first page fragment. When a load fails, the error toast appears but the pull-to-refresh spinner keeps spinning. The presenter also stays attached after the fragment's view is destroyed, so it can keep calling back into a dead view. Errors should end the refresh, and the presenter should be released along with the view.

The field comment on `presenter` says it is created in onViewCreated but detached only in onDestroy. So between onDestroyView and onDestroy, for example on the back stack, a finishing request can still reach FirstPageView methods. By then `unbinder.unbind()` has cleared the bound views, and the callbacks would touch null views. Since the presenter is created per view, the fragment should detach it in onDestroyView, null-checked, and then null the field. Otherwise the next onViewCreated creates a fresh one while the old one is still attached. I still need to check whether onDestroy also detaches the presenter; if it does, it must tolerate the field being null now. I'll update the field comment to match.

showError calls `hideWaiting()` and shows a toast, but it never calls `pullToRefreshLayout.finishRefresh()`. A failed pull therefore leaves the refresh header stuck. I'll finish the refresh before the toast. A test should pin down that a failure after a pull stops the refresh, and that no view callback runs after onDestroyView.